The ad managers and listeners, and the squad loader, lean on a handful of small helper classes with unclear names for list building, equality checks, null checks, string concatenation and a mutable boolean holder. These duplicate what the standard Kotlin runtime already provides, which makes the code harder to read and maintain. I want every call site to use the standard runtime helpers consistently. Provider order, fallback behaviour, null checks and log output should stay exactly as they are, so interstitial and banner ads keep loading and failing over the way they do now.

Today `InterstitialAdManager` builds its provider list with `ListUtils.asList("FACEBOOK", "ADMOB")` and its test-device list with `ListUtils.listOf(...)`. It compares the chosen provider with `Preconditions.areEqual` and guards `showAd` with `Preconditions.checkNotNullParameter`. The same helpers are used in the banner manager, both interstitial listeners and the AdMob banner listener. The banner manager also keeps its layout flag in a `BooleanBox`, and the squad loader uses a separate `collections.ListUtils`. None of these names tells a reader much. Each one duplicates a standard Kotlin runtime helper: `CollectionsKt.listOf`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.stringPlus` and `Ref.BooleanRef`.

I'm switching to the runtime classes rather than plain Java equivalents such as `Arrays.asList` or `Objects.equals`, even though the `asList` name points that way. One consistent set of helpers is better than a mix. `Ref.BooleanRef` already has no neat Java counterpart, and the listeners rely on `stringPlus`-style concatenation that can take a nullable argument. So the swap is mechanical, file by file. It touches imports and call sites only, and no logic changes.

The things that must not move are the provider order and the bounds. `InterstitialProviderIndex.index` is compared with `providers.size()`, and when it is not below that size the item falls back to `""`, which matches neither branch, so nothing loads or shows. The interstitial listeners increment the index only while it is below the list size. The banner manager hides the container (visibility 8) once `BannerProviderIndex.index` reaches the size. `listOf` with two varargs still gives a two-element list in the same order, and these call sites only read `size()` and `get()`, so immutability doesn't matter. The single-argument `listOf` for the test device ID returns a one-element list, and its contents are copied into a fresh `ArrayList` anyway. `areEqual` is null-tolerant, and the item is never null here because of the `""` fallback.

What still needs a look: `stringPlus` renders a null second argument as the text "null". In the Facebook listener that argument is explicitly null when `adError` is null. I should check what `Preconditions.concat` did with null, so the log text doesn't change unexpectedly. I also have to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, but that needs verifying. Once nothing references the old helper classes, they can probably be removed, but I'll check for remaining users first, including the files I'm not editing now.

A test should pin down several things. The interstitial manager picks FACEBOOK at index 0 and ADMOB at index 1, and does nothing at index 2. A failure in each interstitial listener advances the index but never past the list size. The banner container is hidden once its index reaches the list size. `showAd` still throws on a null activity. The failure log messages read the same as before, including the case of a null Facebook error.